The login page is out of step with the rest of the project's data, mail and template APIs. It still calls the old data manager (`DataMgr`), the old password mailer (`PasswordMailer`), and the template registry's `load()` call, while the sibling servlet pages are being moved onto the current classes and one template entry point. Until the login page is updated the same way, this part of the code base stays inconsistent and probably will not build against the renamed classes.

Login, the "send my password" flow, the password notice page and the session reminder page must keep working exactly as they do today.

The login page touches the old APIs in five places. `populateLoginForm` is fed from a template obtained through `TemplateLoader.getTemplates().get(pageName).load()`. The password notice and session reminder pages get their templates the same way, through a `TemplateRegistry`. The pre-login name resolution calls `DataMgr.getInstance().resolveName(preLoginId, preDomainId)`. `sendPassword` obtains its mailer from `PasswordMailer.getInstance()`.

The surrounding servlets are being moved to `DocumentMgr` and to a single template idiom, `get(name).createRenderer()`. That idiom replaces a scatter of variants: `getTemplate(...).createRenderer()`, `setRootPath(...).load()` and `newRenderer()`. The login page is one of the files still on the old names.

I am doing this as a straight rename at each call site rather than adding forwarding shims under the old names. Shims would keep two spellings alive, and that is the inconsistency this work is removing.

In `sendPassword` I keep the local variable name `passwordMailer` and only change its type to `MessageManager`. That keeps the edit small and the intent of the method readable.

Renaming is only correct if the new types expose the same members the page relies on. The other pages call `getSettings`, `sanitizeName`, `checkAccess` and `recordAction` on `DocumentMgr`. I still need to confirm that `resolveName` keeps the same signature and behaviour there.

Likewise, I need to look over the rest of `sendPassword` to check that every method it calls on the mailer exists on `MessageManager` with matching arguments. I also need to check that it throws the same exceptions, since the `try` block and the `success` flag depend on them.

For templates, `createRenderer()` should hand back a fresh `TemplateRenderer` per request, as `load()` presumably did. If it shared state, two concurrent logins could see each other's filled-in values, so that is worth verifying. The `LabelResources.populateLabels` call on the session reminder template stays as it is.

A test should render the login page with and without a message. It should also drive the pre-login path with a login id and domain id that resolve to a user, and one that does not, where the exception is caught and printed.

It should then exercise `sendPassword` with a valid and an unknown login/domain pair, and check the password notice and session reminder pages still render their templates and labels.

Beyond this file, a project-wide search for leftover `DataMgr`, `PasswordMailer`, `load()` and `getTemplate` references will show what else still needs the same treatment.